The partner's own profile screen (我的 → partner info) is blank: it opens but shows nothing, so a partner cannot see or edit their profile. It should work like the coach's profile screen, with the same fields, photos and saving, but load and save the partner's entry.

Right now PartnerInfoActivity is an empty BaseActivity whose onCreate only calls super. It sets no layout, binds no views and loads nothing, so the screen stays empty. The coach profile screen, CoachInfoActivity, is being filled in with the full behaviour: fields, six photos, 保存, courses, sites and students. Its doc already says the partner screen is the same thing for a partner. Copying that layout and logic would mean two copies to keep in step. Instead, I make PartnerInfoActivity a subclass and override only what differs. PartnerEnterActivity does the same on top of CoachEnterActivity.

What differs is the request that loads the profile, the request that saves it, and a type value. For the partner these are queryPartnerInfo, updatePartnerInfo and 3. I'm not sure what 3 encodes; it is probably a role code the base screen uses. So CoachInfoActivity needs type(), query() and update() as package-private, overridable hooks. That works because both classes sit in ui.mine.activity. The API service needs the two partner endpoints. A test should check that opening and saving as a partner call the partner endpoints, not the coach ones, both with and without "data".